StoreParameter and the other parameter and result holder classes check their constructor arguments for null and compare fields in equals through an unclearly named helper, oj.k_2, with one-letter methods. That makes the intent hard to read and review. These checks should use the standard, self-describing Kotlin runtime calls, and null-check and equality behaviour must stay exactly the same.

Right now the StoreParameter constructor calls oj.k_2.f with a parameter name followed by the value for config, deliveryConfig and load. Its equals calls oj.k_2.a on each of the three fields, and the objects count as equal only when all three match. From how it is used, f is a not-null parameter check and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly, so I am switching to those rather than renaming or wrapping k_2. The main trap is argument order: f takes the name first, while checkNotNullParameter takes the value first. Every call has to be swapped, keeping the reported names "config", "deliveryConfig" and "load".

The same substitution belongs in the sibling classes: StoreSearchParameter, both LoadParameter classes, WordParameter and LoadResult. Where a file imports oj.k_2, the import has to change too. Whether anything else still depends on k_2 needs a look. Whether the thrown exception type and message match the old helper also needs checking. Tests should pin that a null argument fails at construction and names the right parameter, and that equals holds for equal fields but fails when any single field differs.